The login helper in the HTTP service package no longer builds, and the other service helpers that sit beside it fail for the same reasons. Until it builds, users cannot sign in at all. The helper points at a login request payload class that it cannot resolve. It reads the user service through an accessor that no longer matches the client. It also calls the shared request helper with an argument name that helper does not accept. Wanted: login compiles again and sends the same challenge-and-proof request, then hands the returned token to the caller.

Today `login` returns early unless `util.isAppInForeground` is true. It fetches a challenge through `RetrofitClient.getUserService()`, builds the login body and calls `util.makeRequest(loginRequest, action = …)`, then forwards `loginResponse.token` through `notifyToken`. Several of these references fail to resolve. The file imports `Login` from its own package, but the compiler probably cannot find that type anywhere. `NetworkRequestUtil` lives in `com.melvidex.bilinovel.http` and is not imported. Its `makeRequest` and `isAppInForeground` are private, and the lambda parameter on `makeRequest` is called `apiCall`, not `action`.

I'll declare the payload class in this file, since login is probably its only user. Each field gets a `@SerializedName` so the JSON keys stay `uname`, `pass`, `challengeId`, `proof`, `nonce` and `timestamp` even if someone renames a property later. No field gets a default. That way a caller cannot leave out the challenge id, which has to come from the challenge response, or any of the proof values. I'll switch to the `RetrofitClient.userService` property, which fits a Kotlin object better than a getter-style call. I'll also drop the redundant self-package import and pass `apiCall =`.

Outside this file, I need to make `NetworkRequestUtil` members `internal` so package-level helpers can call them. The ranking helper needs the same fixes: the `request`/`apiCall` argument names, `RetrofitClient.instance`, and the renamed `BookItem` fields. `updateUserProfile` needs the same import and accessor change. A test should pin down that Gson writes exactly those six keys. It should also check that a successful response calls `onSuccess` with the token, and that nothing is called when the app is in the background.